The account home screen gets the year wrong around the turn of the year. The academic-year label is built from the device clock as "last year to this year". That is wrong from September to December: in December 2023 it reads 2022–2023 when it should read 2023–2024. It can also disagree with the server date. The payment shortcut asks for "next month" by adding one to the stored month and keeping the stored year, so in December it asks for month 13 of the current year. The label should follow the server's date and the September start of the academic year. The payment request and the invoice screen should get the real next month together with that month's year.

Right now the view setup builds the academic-year label from a Calendar set to new Date(). It takes the calendar year as the end year and that year minus one as the start year. This ignores the month, so the label is only right from January to August. It also uses the device clock, while the month buttons below it work from MyApplication's stored year and month. The payment handler, btnClickPaymentPage, takes Integer.valueOf(MyApplication.get_Month()) + 1 as the month and MyApplication.getYear() as the year. In December that gives "13" with the unchanged year. The invoice screen then gets only a month extra.

For the label, I move the computation into the method that already parses isMonth for the month buttons. There the stored year and month are both at hand, and the label can agree with how the buttons assign years. The academic year starts in September, so the start year is the stored year minus one when the month is below 9, and the stored year otherwise. The end year is the start year plus one. March 2024 and December 2023 both give 2023 and 2024. September is the boundary and counts as the new year. The Date import and the Calendar block in view setup are then no longer needed.

For payment, I don't want to reimplement month arithmetic with year carry by hand. CalendarClass already wraps a Calendar parsed from MyApplication.serverTime, so I build one with the "yyyy-MM-dd HH:mm:ss" format, call addMonth(1), and read getMonth and getYear from that single object. The month and year then can't disagree. Both go to apigetPaymentInfo, and the year also goes onto the OrderingInvoiceActivity intent as a "year" extra. The other callers that open the invoice screen now pass the card's or order's own year the same way. OrderingInvoiceActivity itself still needs a look to make sure it reads that extra instead of falling back to MyApplication.getYear(). I should also check that getMonth returns the unpadded form the old code sent, which the comment claims ("5" requests "6").

Edge cases: Integer.parseInt on MyApplication.getYear() throws if the stored year is null or not numeric. The existing isMonth parse already only guards against null. The payment path now depends on serverTime parsing, and how CalendarClass handles a null or malformed serverTime still needs a look. Switching the payment source from the stored month to serverTime is probably equivalent, but I should confirm that the stored month is derived from serverTime.

Tests should pin down the label for stored months 8, 9, 12 and 1: 2023–2024 for August 2024, 2024–2025 for September 2024, 2023–2024 for December 2023, and 2023–2024 for January 2024. For payment, a server time in May should request month 6 of the same year. A server time in December 2024 should request month 1 of 2025 and put "2025" on the invoice intent.